When a bean rather than a Map is handed to FormTamper.setValueObject, properties that are null turn into the literal text "null" in the form values. The call also fails if no form config is set yet. Null properties should stay null, and a missing config should not cause an error.

Today setValueObject keeps a Map as it is. For any other object it builds valueMap and walks the form's fields, which probably come from formConfig. It therefore dereferences formConfig with no check. If the object arrives before the config does, it probably throws a NullPointerException. Each value is also wrapped in String.valueOf(BeanUtils.getProperty(...)). BeanUtils.getProperty already returns a String, so the wrapper only adds one thing: a null property becomes the four-character string "null". Later code cannot tell that apart from a real value.

I will guard the bean branch with formConfig != null. With no config, the call then leaves valueMap untouched. I will store the getProperty result directly, so a null property becomes a one-element array holding null. The Map path stays the same. Consumers of valueMap may need a look, to confirm they handle a null element. Tests should cover a bean with a null property and a call made before formConfig is set.